The coach screens for editing a client's bank details and for writing a note on a client have moved into the fitness app's presentation package. The activity component that serves that app has no way to inject them. Until it does, both screens start with their presenter and other injected fields unset and fail. Coaches need both screens to open and work again.

Right now FitnessActivityComponent declares named injection methods for a long list of activities, such as injectCheckInBarcodesActivity and injectComposePostActivity. Nothing in it covers EditClientBankActivity or ComposeNoteActivity, and those classes now live under velrato.android.virtuagym.presentation.screen.coach. Both activities inject in onCreate, before the lateinit presenter is used, so a missing entry point breaks them outright. Their current calls go to a generic inject(this). Each activity should instead call a named method that matches the component's convention: injectEditClientBankActivity and injectComposeNoteActivity. I will add both to the component along with the imports for the moved classes. Following the existing naming avoids adding more overloads of inject, which become ambiguous as the list grows.

The two activities have to change in step. EditClientBankActivity goes through Injector.get(this), while ComposeNoteActivity goes through Injector.getActivityComponent(this). I still need to confirm that both return this component, and that whatever component used to inject these screens no longer claims them. The Robolectric tests should launch each activity with a seeded client. They should save a note and check that it is stored for sync, and they should submit bank details and check the server-validated BIC. Any injection gap would then show up as a crash in these tests.